The attachment-loading routine for the non-PBB (SolmeDor) verification report does not line up with the rest of the view model and result types. It reads the payload of a successful result under a different name than the other send and upload routines, reads the cached list through `currentAttachments()`, and updates its LiveData through unclear one-letter calls. I want it to use the same accessors and ordinary LiveData updates as its neighbours, so it builds against them and can be read and maintained. Its merge, replace and clear-on-failure behaviour must stay exactly as it is today.

Today `callAttachment` asks the repository for the attachment list of a kabupatenId. On `Success` it takes `result.value`. If the cached list from `currentAttachments()` is non-empty, it copies `filePath` and `sendStatus` onto each server attachment whose `kodeJenisLampiran` matches as a string. It then replaces the cached list through `attachments.j(...)` and emits `SuccessState` through `documentsState.k(...)`. On `Failure` and `NoConnection` it clears the cache only when the first cached entry has a different `kabupatenKotaId`. It then emits `FailureState` or `Idle`. The logic is fine. The names are the problem. The sibling routines `sendData` and `sendImage` are moving to `result.data`, `getAttachments()` and `idDokumen`, so this function has to follow or it will no longer fit them.

I am keeping the control flow untouched and only changing the accessors. The cache is read through `getAttachments()`, and the payload through `result.data`. For the LiveData writes I am using the plain API. The attachment list is assigned with `attachments.value`, which is probably what `j` did, since it is read back straight away by `getAttachments()` in the `SuccessState`. The state updates go through `documentsState.postValue`, which `k` probably was. A direct `value` assignment has to happen on the main thread, so I still need to check which dispatcher the callers of this suspend function use.

The edge cases stay as they are. Two null codes still match each other, because the comparison is between strings. Only the first match is taken. Picked files whose type the server no longer returns are dropped. A failed retry for the same kabupatenId keeps the picked files. A test should pin all of this down. It should also check that `NoConnection` ends in `Idle` and `Failure` carries the throwable.